UpdateAvailabilityFilter extends and implements Kotlin runtime types under unclear short names (Ob.Function1, Pb.Intrinsics, Pb.Lambda) and calls opaque members like a and e. It should use the standard Kotlin function-type names so readers and callers can recognize it, keeping its behavior the same.

Today the filter imports Function1 from Ob and Intrinsics and Lambda from Pb. Its entry point is a(Object), which casts the argument to UpdateData and delegates to isUpdateAvailable. That method calls Intrinsics.e on the argument with the name "it", then returns hasDownloadUrl(). The short package names and the one-letter methods make it hard to see that this is an ordinary Kotlin lambda, and the sibling classes being moved in the same pass would otherwise drift from this one.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename a to invoke, the name the Function1 contract uses, and replace e with checkNotNullParameter. The cast, the parameter name and the hasDownloadUrl result stay the same. Callers that still call a(...) on this instance probably need a look. A test should check that passing UpdateData with and without a download URL gives true and false, and that passing null is rejected.